The buildCard method in the purchase-history screen's frame is hard to read. Before it does any work, it copies two component symbols and the list-item primitive into locals with generic names. The first list item it fetches is then carried around under a name that only repeats the primitive's name. A reader has to map each temporary back to its source to see what the component method receives. I want the method to read plainly while behaving exactly as it does now: the same unbound-variable checks on $value, the same arguments, in the same order.

Today buildCard first stores Historial_de_compras.Lit187, Lit57 and runtime.yail$Mnlist$Mnget$Mnitem in locals. It then reads $value and raises an "Unbound Variable" runtime error if the value is still a Package. It fetches item Lit52 into a local named callYailPrimitive and stores the primitive again in a second local. It reads $value a second time with the same check. Finally it calls callComponentMethod with the icon file name, the first item, and item Lit76. None of those temporaries adds meaning. They are just indirections to static fields, and the name of the first fetched item says nothing about its role.

My plan is to use the static fields directly at the point of use, drop the four symbol and method locals, and rename the first fetched item to title. I'm keeping that one local rather than inlining the first fetch into the final call. It has to stay where it is: before the second $value read and its unbound check. Inlining it would change the evaluation order here, because the fetch would then run after the second $value read and its unbound check. The second fetch stays inline inside list3, as it is now.

One thing to confirm is order. The symbols and the primitive field are now read after the first unbound check instead of before it. Those are probably constant static fields, so this should not be observable, but I'll check that nothing reassigns them. The argument order to component method Lit57 must remain icon name, item Lit52, item Lit76, and the two "select list item" calls keep their Lit1045 and Lit1046 arguments. Once the locals are gone, SimpleSymbol is no longer referenced, so its import goes. I'll check whether ModuleMethod is still used elsewhere in the file before touching that import.

The notifications screen's frame has the same pattern and gets the same treatment, with Lit188 and its own literals. A test should pin the arguments passed to callComponentMethod and the unbound-variable error raised when $value is a Package.